Code for verse ranges and search reads an Ayah's chapter and verse numbers under the names chapterNo, verseNo, surah and verse. Ayah exposes them only as surahNo and ayahNo, so those callers cannot read them. Ayah should offer the numbers under those names too.

Ayah is immutable. Its public final fields include ayahId, surahNo, ayahNo, juzNo, hizbNo, rubNo, manzilNo, rukuNo and sajdahType, all set once in the single constructor. The verse-range and search code refers to the chapter as chapterNo or surah and to the verse as verseNo or verse, and none of those exist on Ayah. I could rename surahNo and ayahNo, but existing readers of those fields would then break. I could change every caller instead, but that touches a lot of code. So I add four more public final int fields that mirror the existing values: chapterNo and surah take surahNo, verseNo and verse take ayahNo. The constructor signature stays the same.

Because the class is immutable, the aliases cannot drift out of sync with the originals. The existing override after the constructor may still need a look to decide whether it should mention the new fields. A test should build an Ayah and check that chapterNo and surah equal surahNo, and that verseNo and verse equal ayahNo.